The EPG box content, along with several other screens, resolves string resources and registers its side effect through short helpers with unclear names, d2.h_2.u0 and c0.r_2.j. From the call site you can't tell that these are the standard Compose stringResource and SideEffect calls. That makes the composable hard to read, review and maintain. The calls should be expressed through the standard Compose runtime and UI APIs so their intent is obvious. Rendering must not change: the same resource IDs, the same texts in the empty, error and no-rows states, and the same navigate effect.

Right now this composable calls d2.h_2.u0(id, composer) wherever it needs a localized string. That covers the empty-state message, the two error strings stored in stringResource2 and stringResource3, the pair passed to Y3.a_2.b when items is empty, and the pair used when the rows map is empty. The rows pair appears twice, once on the rows.isEmpty() path and once on the early-return path that closes its own group. The onNavigate function is handed to c0.r_2.j(onNavigate, composer). The variable names already say what u0 is, since the error strings are literally called stringResource2 and stringResource3, but the call sites don't say it.

The reason for the change is readability. A reader has to trust those two names, or chase them down, to know that u0 is a plain resource lookup and j is a SideEffect registration. Other files are moving to the standard entry points in the same change: MainRoute, SettingsScreenContent, ButtonLabel and MovieItemsBuilder. This file should match so the codebase doesn't mix both styles.

My plan is to call StringResources_androidKt.stringResource(id, composer, 0) and EffectsKt.SideEffect(onNavigate, composer, 0) directly, adding imports for both classes. The trailing 0 is the $changed mask for the composer. Passing 0 means "no stability information," which is the conservative choice and matches what the other files use. I'm not renaming the helpers or adding a wrapper, because that would keep an indirection whose only job is to hide the standard call.

The group structure has to stay exactly as it is. Every startReplaceGroup key (1905407649, 1905682185, 1906106079, 1906805160 and the rest) and every matching endReplaceGroup stays in place. The same goes for the early return on the rows path, which ends its group before returning Unit.INSTANCE. The comment there notes that the grid groups below are never opened on that path, so I'm not touching any group calls. I'm also leaving the branch order alone. The empty-state flag still wins over the error flag, and the retry action is still built only while its slot is empty. The resource IDs must be carried over exactly: 2131755146, 2131755143, 2131755154, 2131755147, 2131755153, 2131755148 and 2131755149.

One thing still needs a look. The swap only holds if u0 and j really are thin pass-throughs to stringResource and SideEffect, with no extra behaviour like caching, formatting or keying. If they do anything more, replacing them changes behaviour. The other call sites make this probable, but I should confirm it before relying on it. Once nothing calls these helpers, they may become unused. I'll check the callers that remain project-wide rather than assume.

A test should render each state and assert the texts shown. That means the empty state, the error state with its retry action, empty items and empty rows. It should also confirm that onNavigate still runs after a successful composition, and that recomposing through the early-return branch doesn't unbalance the composer's groups.